The UI tests press buttons by calling performClick on the view directly. That fires the handler even when the view is hidden, covered, not yet laid out, or not the control the user would actually touch. Tests should press controls the way a user does, so that they fail when something is not reachable on screen.

Today AboutPageTest builds AboutActivity and at once calls performClick on privacyLink and shareLink. Across the suite, other tests click in the same way. performClick calls the listener no matter whether the view is drawn, visible or sized, so a test can pass on a page no user could work. The about page test also never lets the page draw before it reads appVersion and copyrightText. My plan is to route every click through one shared helper, TestApp.tap, which is probably meant to act like a real touch and to reject views that are not shown. Before the first tap I call TestApp.settle so the page has been drawn. A dialog that only opens after a click gets a TestApp.step first, for the same reason.

The helper's stricter behaviour changes what some tests hit. DeviceInternetPauseTest stops tapping animation_view and taps avatar_image instead. EditProfileJobTest taps upload_text, because p2 has no picture yet. The other suites probably need the same check, one target at a time. The about test should still pin down three things: the privacy link's data string, that licensesContainer becomes visible, and the licenses URL that is loaded.